The Recommend tab never offers an app update: when the server reports a newer version, nothing appears. Even from the update dialog, pressing update fetches nothing, because the dialog has no file to request. Users should see the new version number and receive the server's file.

Today ifForceNeedUpdate has an empty body, so the update reply reaches the fragment and is dropped. showUpdateDialog only takes a version name and content, and UpdateDialog always calls onclickUpdate with "", so the listener never learns which file below the server's download path to fetch. The parameter names of ifForceNeedUpdate are misleading. The presenter passes the reply's update, force, version and fid in that order. So apkUrl is really the update flag, update_content is the version and downloadUrl is the fid. I keep the shared view signature and add a comment rather than reshuffle the names. When the flag is exactly "true", I show the dialog with the version, empty content, and the fid. Any other value shows nothing, and the force flag stays unused here.

UpdateDialog needs to take the download file in its constructor and pass it to the listener. Other callers of showUpdateDialog or the UpdateDialog constructor still need a look. The dialog is reused once built, so a later call would keep its first file; that is worth checking. A test should publish a newer release, wait for the UpdateDialog, and check that "1.1" is in update_version_tv. Clicking update_btn should save exactly the published bytes to smbb/android.apk.